Setting the "read-only prohibited" policy flag turns on the device's read-only setting, and setting the read-only setting makes the device look prohibited from read-only. The "remember password prohibited" flag and the remember-password setting tangle the same way. Today each pair is one stored value, so an administrator policy and a user's choice cannot differ. Each prohibition flag should be stored and read apart from the setting it governs, so that changing one never changes the other. Both flags should still be wiped wherever the other settings are cleared.

In SettingsDataManager, isReadOnlyProhibited and setReadOnlyProhibited read and write QUERY_SET_READ_ONLY ("read_only"). The read-only setting behind getReadOnly presumably uses that key too, and the Javadoc says so outright: the prohibition flag and the read-only setting are one stored value. isRememberPasswordProhibited and setRememberPasswordProhibited work the same way with QUERY_REMEMBER_PASSWORD ("remember_password"), and their comment says both setters write the same value. A "prohibited" flag and a "current value" flag are different facts. Writing true for one silently flips the other, and code that checks the prohibition before honoring the setting gets the wrong answer.

The cause is simply that no key of their own exists. I'll add two constants next to the existing query keys: QUERY_READ_ONLY_PROHIBITED with "read_only_prohibited", and QUERY_REMEMBER_PASSWORD_PROHIBITED with "remember_password_prohibited". This follows the pattern already in place for QUERY_INACTIVITY_AUTOLOCK_PROHIBITED ("inactivity_timeout_prohibited"), which is its own key apart from QUERY_SET_INACTIVITY_AUTOLOCK. That sibling is the best guide to how these flags were meant to be stored. I could instead rework the getter to derive the prohibition from some other state, but nothing suggests such a source exists. The prohibitions are probably set from a management response, so a plain boolean under its own key is right. I'll point the four accessors at the new keys and rewrite the two Javadocs to say the values are now kept apart.

Two methods clear settings with parallel lists of clearItem calls, both listing QUERY_SET_READ_ONLY, QUERY_REMEMBER_PASSWORD and the inactivity prohibition key. Once the prohibitions have their own keys, leaving them out of those lists would let a stale prohibition outlive a reset. So I'll clear the two new keys in both places, next to their related settings.

One edge case is upgrades. Devices that already stored a prohibition under the shared key will, after this change, read the new key as absent, which getBooleanData presumably treats as false. The old shared value stays under "read_only" and "remember_password" and keeps acting as the setting itself. The prohibition state comes from the management side, so it will probably be written again on the next sync, and I won't add a migration that guesses which meaning an old value had. I should still grep for callers of these accessors to confirm none relied on the coupling. A caller might set the prohibition and expect getReadOnly to flip with it.

A test should pin the independence both ways. Setting setReadOnlyProhibited(true) must leave getReadOnly false. Setting read-only true must leave isReadOnlyProhibited false. Each should round-trip its own value. The same checks apply to the remember-password pair. A further case sets both prohibitions, calls each clearing method, and asserts both read false afterward.